On the edit room type screen, reloading the bed list can leave the wrong bed selected, or point at a bed that no longer exists, because the selection is kept by position. Also, tapping the weekend price entry before the room type details have loaded opens the editor with missing data. Selection should survive a reload and early taps should do nothing.

In getBedlistSuccess, bedList is cleared and refilled from the new list, but checkedBedIndex keeps pointing at whatever position it held before. If the order changes or the list gets shorter, refreshBedSelection and the adapter end up working with a different bed, or with an index past the end. The existing comment already admits the index goes stale once the list is replaced. My fix is to read the bedId of the checked bed before clearing, then recompute checkedBedIndex with indexOfFirst on that id. When nothing was checked (index -1), the id is null. I assume BedPo.bedId is nullable, which still needs a check; if it is, a bed with a null id could match that null, so I should confirm ids are never null. If the bed has disappeared, indexOfFirst gives -1, which is the "nothing checked" state. I keep index-based selection instead of switching to storing the id everywhere, because the rest of the activity uses the index.

openWeekendPriceEdit passes along the room type's price. I make it return early while roomType is still null. Tests should reload a reordered list and check the same bed stays checked, reload without that bed and get -1, and tap weekend price before the detail loads and confirm nothing opens.